The sign-number detail presenter does not compile, and neither do several other presenters. It imports a network-state helper, an API entry point and a JSON helper that no longer match what the project provides. It also drives the RxJava chain through odd single-letter methods and a subscriber type whose names do not resolve. Every presenter should use the project's standard connectivity check, API client and JSON serializer, plus the normal RxJava scheduler and subscription calls. The app can then build, and each request keeps doing I/O off the main thread and delivering callbacks on it.

Right now fetchDetails checks connectivity through NetStateUtil, serializes the request with JsonUtil from a util package, and gets the service from ApiManager. It then chains G, L, s and B with arguments like rx.goto1.unname.b() and an anonymous implement_2 subscriber. What those names mean is unclear, and they don't resolve against the RxJava API the rest of the code expects. Other presenters import differently named helpers for the same jobs: NetworkState, NetworkMonitor, NetworkStateManager, NetworkUtils, and a JsonUtil in another package. The fix is to settle on one set for every presenter: NetState, ApiClient from the api package, and JsonUtils from the if2 package.

The odd calls line up with the standard chain by position. G is subscribeOn(Schedulers.io()), L is unsubscribeOn(Schedulers.io()), s is observeOn(AndroidSchedulers.mainThread()) and B is subscribe with an rx.Subscriber. The bill-trace presenter already passes AndroidSchedulers.mainThread() to s, which confirms that mapping. I could wrap the odd calls in a compatibility shim, but that keeps unreadable code alive. Spelling out the real RxJava calls is clearer and matches how the sibling presenters are being rewritten.

Behaviour should otherwise stay the same. The offline path still calls view.showError with the same message and returns before any request. The request is still serialized to JSON at call time, so later changes to currentPage don't affect a request already sent. The remaining callbacks, further down this presenter's subscriber and those in the unshown files, still need a check that they compile against Subscriber. A test should pin down that no service call happens when offline and that the waiting indicator closes on both the error and success paths.